When a page spans more than two suras, the query that loads its verses builds the whole range condition by pasting the sura numbers straight into the SQL text. The bounds for the chapters in between should be passed to the database as query arguments instead, so the SQL text stays fixed and the values travel separately. Pages that cross several short suras must still load every verse.

The page loader takes a base select that joins QuranArabicTable to QuranPersianTable. It then picks a where clause depending on how StartSure and EndSure relate. The general branch ORs three pieces: the tail of the start sura, every sura strictly between start and end, and the head of the end sura. All of them come from String.valueOf on the infoPage values. The result goes to rawQuery with null arguments. I want the between-chapters bounds passed as two placeholders with a matching String array. That touches only the clause that handles whole chapters, which only matters when a page crosses three or more suras. I'm leaving the other clauses and branches as they are, so their arguments stay null. rawQuery accepts null there, so those paths are unchanged.

The placeholder count has to match the array exactly. So I set args in the same branch that adds the two question marks, and leave it null everywhere else. SureID is compared against bound text, so I need to be sure SQLite's column affinity still gives a numeric comparison; that still needs a look at the table definition. The new offline test asks for a huge page number, which getPage now clamps to 604. The last page probably holds several short suras, so that test should exercise the between-chapters clause. A test that checks the verses returned for such a page would pin the behaviour down.